Lambda callbacks throughout the app return UnitValue.INSTANCE from a local helper package instead of Kotlin's own Unit. Every callback, including the PDF render status handler that feeds screenShareEvents, should return kotlin.Unit so callers comparing or casting results against Kotlin's Unit behave consistently.

PdfRenderResultHandler is a Lambda implementing Func1. Its invoke pushes each UiResult from AndroidPdfView into the view model's screenShareEvents and then returns UnitValue.INSTANCE, imported from the unnamed package. Kotlin callers expect the Unit singleton itself. A lookalike object is a different instance, so any identity check or cast to kotlin.Unit made on the result will not see it as Unit. Many other lambdas have the same pattern, Compose content lambdas and completion callbacks, and so does JobChildHandle.

The fix is to import kotlin.Unit in place of unnamed.UnitValue here and return Unit.INSTANCE. I could make UnitValue delegate to Unit, but that keeps two names for one value, so I prefer to replace it at every call site. That means the other files return Unit.INSTANCE too and gain the import. Once nothing references UnitValue, it can probably be deleted, but I still need to search for remaining uses first. A test should check that invoking the handler both emits the given uiResult on screenShareEvents and returns exactly Unit.INSTANCE.